Pressing Accept on a work order that is still a work request only sends an Accept. The order is never assigned first, so the workflow step is skipped. A work request should be assigned and then accepted. An order that is already assigned should only be accepted.

In the accept handler, the code builds a `wo_no` filter and calls `DatabaseAccess.getFieldValue` on either `mobile_separate_work_order` or `mobile_route_work_order`, depending on `WorkOrderTypeCheck.isNotRoute`. It then throws the result away. `separateWOOBjState` stays null, so the check against `WorkFlowStates.workRequest` never passes and `assign` is always false. The fix is to store the objstate returned from whichever table the order type picks in `separateWOOBjState`. I am not adding a separate lookup. The existing null/empty guard still handles a row with no state, and in that case the order only accepts. The stale comment that describes the dead branch gets replaced with one that states the intent.

A test should accept a work-request order and an already assigned one, and check the journals. The first should record Assign then Accept. The second should record Accept only. This pins down both the ordering and the skip.